The creature movement and update code no longer builds against the current scene and input classes. It still uses old names for the scene's collision sprite list, the input state, the saved-game toggle, the on-screen prompt text, the music call and the screen switch, so the game cannot be built or started. It should compile again against the current names and keep its behaviour. When the player's dying action ends, the game should still save, show text 38 and go to screen 21. Sound should stop there, and only when sound is turned on.

Creature does two jobs here. First, it resolves movement against the scene. For each axis it walks CityScene.walls and then a second array of sprites it can collide with. For each one it checks whether the distance along the axis and the difference in frame both fall within the combined sizes, and if so it pushes the creature out. Second, its update method holds the player still unless the input state is 10. When action state 6 ends for the player, it saves the game, builds text 38 as a prompt, plays music and switches to screen 21. All of this goes through names that CityScene and KeyInput no longer have. These are CityScene.obstacles, the intersectsObstacle helper, KeyInput.state, setEnabled, prompt, music and setScreen.

The cause is that the scene and canvas classes moved to new names. CityScene's collision list is now foregroundSprites, and its loader calls KeyInput.setConfirmExit with the saved boolean. KeyInput keeps its state in gameState and switches screens through changeState, the same call its settings menu uses. Its title prompt field is titleText, and sound goes through a static Sound class gated by soundEnabled. Creature still compiles against the old surface, so it is probably one of the things stopping the whole game from building.

I want to retarget the references and not add aliases or wrappers in KeyInput and CityScene. Forwarding fields and methods under the old names would keep two vocabularies alive. It would also hide which calls really mean "confirm exit" and which mean "enable". The range check becomes isInRange, which reads truer to what it does: it tests one signed delta against a pair of extents and knows nothing about obstacles. Where that helper is declared still needs a look. It is probably on GameObject or elsewhere in this class. I must make sure its argument order and meaning are unchanged, because all eight collision calls depend on it.

The one place that is more than a rename is the music call. The old code called play on a music object. The current canvas has no such object. Sound is static; the pause path stops it without checking, and the settings path only plays it when the user has sound turned on. On the death screen the right move is to stop whatever is playing, and only when soundEnabled is true, so a player who turned sound off never has the Sound class touched. The order stays as it was: clear the toggle, save, set the prompt, handle sound, change state, then mark the frame changed. That matters because saveGame probably writes the toggle that setConfirmExit(false) just cleared, and the loader reads it back through the same setter.

Edge cases in the collision loops stay as they are. The early break on deltas at or below -32768, the skip at or above 32768, the push-out by depth or height shifted by 7, and the extra shift when moving in the negative direction all keep their exact arithmetic. Only the array they iterate over takes its new name. I should confirm that foregroundSprites holds the same objects, in the same sorted order, that obstacles did, because the early break relies on that order.

For testing, the new start test drives the intro and sound prompt to the main menu and expects the camera to move over the level. That exercises Creature updates and collision indirectly, and it needs the game to build. Beyond that, a test should pin down that the player does not update unless gameState is 10. It should also check that ending action state 6 leaves the game in state 21, with titleText set from text 38 and the saved flag cleared.